The static field that holds the singleton in VersionHelper has an odd `z_` prefix. Nothing about it explains why, and it sits badly beside the project's other names. Several callers reach into the field directly. The tell-a-friend share in BfgReports is one of them: it uses the field to build the share subject, the store links and the message body. The field should get a clear, conventional name, and every direct reference should follow the rename so the project still compiles. The tell-a-friend share text and links must not change in what they produce.

VersionHelper keeps its current instance in a protected static field, `z_sharedInstance`. The constructor assigns it, and `sharedInstance()` returns it after logging an error if it is still null. Some callers skip the accessor and read the field itself. `tellFriend()` in BfgReports does this in five places: the subject line, the Google and Amazon link strings, and both message bodies. The field is protected, so these reads compile only because BfgReports can reach it, probably by sharing VersionHelper's package. If I rename the field without touching these reads, the file stops compiling. That is what forces the edit here.

I'm renaming the field to `_sharedInstance` and updating the references one-for-one. Routing `tellFriend()` through `sharedInstance()` would be tidier, and the method already calls it for the `getGameVersion()` checks. I'm leaving that alone on purpose. The only difference would be an extra error log when the instance is null, and either way the result is the same NullPointerException. The job here is a pure rename, and keeping it mechanical makes it easy to review. In the same pass I'm fixing a couple of unrelated local spellings, `installerPackNmae` in PelrorixReporting and `objbfile` in SplashActivity. Those are local variables and don't affect this file.

Once the references are updated, `tellFriend()` behaves exactly as before. Each store link still uses `getPackageName()` in its href, while the visible link text stays as the hard-coded package string, and the subject and body come from the same getters. Other files that read `z_sharedInstance` directly would also break, so I need to search the whole project for leftover uses. A build that compiles cleanly is the main check. A useful test would pin down that the share subject and body for the Google and Amazon versions come out identical before and after the rename.